The profile tests have two tests that walk through the same flow: open settings, edit the name, save, and come back. One checks only the resumed settings screen. The other also checks a freshly opened settings screen. The overlap adds maintenance and runtime without adding coverage. I want one test that covers both checks: after saving, the returning settings screen shows the new name, and so does a newly launched one.

Right now the earlier test saves "Ana Sofia Silva Reis". It waits for the edit screen to close, calls settings.restart().resume(), and waits until the visible texts contain that full name. It stops there. The next test, aSavedNameShowsOnTheSettingsScreenAndWhenItIsReopened, repeats the same steps. It signs in, builds SettingsActivity, clicks pb_settings_edit_profile, fills both name fields and saves. It uses "Ana Sofia" / "Reis" and drives the lifecycle with restart().start().resume(). Its one extra check is an assertTrue on a fresh launch of SettingsActivity. That extra start() after restart() is probably redundant, because restarting the controller likely runs the start step already.

Instead of keeping two setups, I'll move the fresh-launch assertion to the end of the earlier test and delete the duplicate. The assertion's expected text has to become "Ana Sofia Silva Reis" to match what that test saves. Otherwise it would look for a name that was never entered. The merged test then pins two things. The resumed settings activity picks up the saved name. A new SettingsActivity, launched through AppRunner.launch with its own Intent, reads the saved value rather than stale in-memory state and shows it too. No other code needs to change.